When a pinned-videos page load is started and then cleared before its request begins, the load still runs on and can call its completion callback or fill the loaded items after the clear. A cleared loader should stay silent and empty, because stale results otherwise reach a feed that was reset.

In PinnedVideosSourceLoader, stopLoading only cancels work inside the currentRequestId let block. There it cancels the executor request, nulls the id and calls loaderJob.cancelChildren. If stopAndClear comes after loadNextPage but before a request id is recorded, currentRequestId is still null. The whole block is then skipped, so the coroutine launched under loaderJob keeps running and can later report finished or add items. The doc comment even admits that coroutines are cancelled only when an id exists. I'm moving loaderJob.cancelChildren out of the let so it always runs, and keeping cancelRequest inside, since that needs a real id. Cancelling children when none are running should be harmless, and the comment gets updated to match.

The test builds the loader with feed id 1001 and calls loadNextPage with a counting callback. It then calls stopAndClear right away, settles for 3, and asserts that finished is 0 and getLoadedItems is empty.